Several small bugs in CustomRecyclerView need fixing. Each time the list is created, the swipe label font falls back to "None", so any font chosen earlier is lost. Animated ScrollToBottom on an empty list aims at an invalid position. GetComponentFromPosition throws instead of returning nothing when no matching item holder exists at that position. Changing the drag or swipe options stacks a new touch handler on top of the old one, and turning every option off leaves the old behaviour active. The component should keep the configured font, handle these edge cases gracefully, and honour drag and swipe option changes exactly.

When the view is created, the setup block reapplies each property by calling its setter with its own getter: Animation(Animation()), SwipeLeftLabelColor(SwipeLeftLabelColor()) and so on. The swipe label font is the exception. It is hard-coded to SwipeLabelFontTypefaceImport("None"), and the comment beside it admits this discards the earlier value. I'll make it follow the same pattern as the others and pass the stored value back in. That assumes the getter returns the stored string, which I should confirm.

ScrollToBottom with animated set calls smoothScrollToPosition(total - 1). With total at 0 that is -1. The simplest guard is to take the animated branch only when total > 0 and let everything else fall through to the existing else branch. I should check that the else path copes with an empty list, but I expect it does. GetComponentFromPosition casts whatever GetParentFromPosition returns straight to the ViewHolder type. If that result isn't a ViewHolder, for example null for a position that isn't bound, the call fails. I'll use an instanceof check and return null in that case, so blocks callers get an empty result instead of a crash.

The touch helper issue is structural. attachTouchHelper builds a fresh ItemTouchHelper on every call where drag or a swipe direction is enabled and never keeps a reference to it. Earlier helpers therefore stay attached. Helpers pile up when options change, and turning all options off detaches nothing. I could track the callback and change its flags in place. Keeping the helper in a field is simpler and matches how ItemTouchHelper is meant to be used. On each call I detach any existing helper with attachToRecyclerView(null), clear the field, and then create and attach a new helper only if draggable, leftSwipeEnabled or rightSwipeEnabled is set. The doc comment needs rewriting to describe this. Nothing else should need changing, because callers already just call attachTouchHelper.

Tests should cover these cases. A font set before creation should survive creation. Animated ScrollToBottom with zero items should not throw. GetComponentFromPosition should return null for a position with no holder. Toggling drag on, then off, should leave no drag behaviour and only one active helper.